OnlinePunctuation's synthetic constructors take a marker type from an unclear local package, unnamed.ConstructorMarker, instead of the standard Kotlin default-argument marker. Kotlin callers that rely on default arguments expect the usual JVM signature. The class should expose that signature so such callers link and behave correctly.

Today OnlinePunctuation has two marker-taking constructors. One is Companion(ConstructorMarker), which simply calls this(). The other is OnlinePunctuation(AssetManager, OnlinePunctuationConfig, int defaultsMask, ConstructorMarker). It passes null for the asset manager when bit 0 of defaultsMask is set and then delegates to the two-argument constructor. Both take unnamed.ConstructorMarker. Kotlin-compiled callers that use default arguments probably look for kotlin.jvm.internal.DefaultConstructorMarker in that parameter slot, so with the current type the descriptor does not match.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it for the parameter type in both constructors. The bodies and the defaultsMask handling stay exactly as they are. I am not keeping the old ConstructorMarker overloads alongside, because a parallel type with no users only adds confusion. I drop the unnamed.ConstructorMarker import but keep unnamed.Failures. Other classes that still refer to unnamed.ConstructorMarker need a look. A test should build the class through the default-argument path, with the mask at 1 and at 0, and check that the asset manager is null or passed through.